The meeting room composables declare several Compose runtime values with type names that say nothing, such as the local map read before each layout node, the recompose scope returned at the end of each composable, the remembered top padding state and the remembered selected index state. Anyone reading or changing this screen has to guess what each value is. The other screens that use the same runtime types should move with it. Declare these values with the runtime's readable type names. The screen must look, recompose and remember state exactly as it does today.

This file declares its runtime-typed locals through imports that tell nothing about the type: c1_2, n2_2, o1_2 and t1_2. Each layout block in the screen, column, row and box, reads composerImpl.l() into an o1_2 before materializing its modifier. Each composable ends by calling composerImpl.r() into a t1_2 and, when that is non-null, stores a restart lambda in scope.d. The remembered top padding is cast to c1_2, and the remembered index, created with c_2.y(-1), is cast to n2_2. Working out what any of these is means following the value back to where it is made. The code still needs it: the lambda in scope.d captures changed, not dirty, and the comments around it lean on the reader knowing what the scope is.

From how they are used, o1_2 is the composition local map, t1_2 is the recompose scope implementation with its restart block field d, c1_2 is a mutable state, and n2_2 is a mutable int state. So I mean to import androidx.compose.runtime.CompositionLocalMap, RecomposeScopeImpl, MutableState and MutableIntState, and to change only the declared types and casts. The calls themselves, l(), r(), L(), j0(), R() and c0(), keep their names here. Renaming those methods belongs with the ComposerImpl class and with the other screens that call them, and doing it here as well would turn a rename into a much wider edit. Some other screens already use names like endRestartGroup and updateRememberedValue, so the runtime probably has them. Even so, I keep this file's calls as they are and only change what the locals are declared as.

Another approach would be to leave the imports alone and rename the locals to say what they hold. But the locals are already named well: localMap, scope, topPaddingState, indexState. It is the types that are unclear. So the types are what I rename. Imports that I cannot identify with the same confidence, b3_2, n_2, x0_2 and z2_2, stay as they are. I will not guess at them.

The main risk is a wrong mapping. A cast to the wrong class would still compile if the class exists, and then fail at runtime with a ClassCastException. So I need to confirm that the type returned by c_2.B is really MutableState and that c_2.y returns MutableIntState. I also need to confirm that l() and r() declare CompositionLocalMap and RecomposeScopeImpl as their return types, and that RecomposeScopeImpl still exposes the field d that the restart lambdas are written into. Nothing about behaviour should change. Where r() returns null, no lambda is stored, and the remembered range is still computed only while the slot holds the empty marker.

The renamed classes have to exist in the runtime package under these names. The calendar schedule, date picker and event component files change at the same time and use the same readable names in place of c1_2, n2_2, o1_2, t1_2, y2_2 and i0_2, and the event components also swap o_2 and u for Composer and ComposerImpl. I still need to check that every remaining reference to the old names across the project is updated, because any one left behind fails the build.

A build is the first check. Beyond that, a test should show that the meeting room screen still recomposes after the restart lambda is stored, with the original changed value. It should also show that the remembered index starts at -1 and that the top padding state keeps its first Dp value, and that nothing throws a ClassCastException when the remembered slots are read back.